ConnectionJobsTest, which covers jobs 1-5 (finding the PC, setting its address, diagnosing the connection, registering the phone and the password prompt), reaches into the private static state of the app's chat poll by reflection before and after every test. It also waits up to three seconds for a poll still in flight. This ties the connection tests to private field names of an unrelated controller, so renaming or reworking the chat poll breaks them, and it slows teardown. The test should drive the app only through its public behaviour, and each test should still start clean.

Right now the test class has a helper, chatPoll, that opens AppMessageController's private static fields with setAccessible. Before each test, newProcessForTheChatPoll clears blockRefresh and started. After each test, endTheChatPoll calls Host.waitFor with a 3000 ms limit until blockRefresh reads false, then clears both fields again. The comment explains why: the app starts its chat poll once per process, and the aim is to make every test look like a fresh process. That is a test knowing how another class is built inside. It is written against field names, not a contract, and a connection test has no reason to own the lifecycle of chat messages.

I'm dropping the @Before and @After hooks, the reflection helper, and the imports that only they used: Field, After, Before, and AppMessageController. I'm leaving @Test, the runner and the Host and PcStandIn imports alone, because the remaining tests still use them. I'm not touching the chat controller. If it really needs a per-process reset, the right fix is a supported reset, not reflection from one test class. Whether the poll state still leaks between tests here is something I have to check by running the class, both in full and in different orders.

The risk is that a test passed only because started was cleared or because teardown waited out an in-flight poll. If that is so, removing the hooks would turn it flaky. Without the reflection, what the tests have to pin down is what the user sees: the Wi-Fi state, toasts, the activities that start, and the connection and registration outcomes. Each test should pass on its own and in any order.